Styling views from resources is spread over several ViewStyler helpers that live in different packages (U3, slab, viewutils) and use inconsistent names: setTextColorRes, backgroundColor, text, launch. Callers have to remember which copy to import and what it calls each operation. We want one shared styler with consistent, descriptive names, and every screen, including the bouncer error view, moved onto it.

Today BouncerErrorView imports ViewStyler from U3. It styles the error message and the back button with setTextColorRes and setFontRes, passing the passport_error_slab colours and the ya_regular font. Other screens do the same job through slab.ViewStyler or viewutils.ViewStyler, with their own names. The root problem is duplication: several copies of one idea that drift apart in naming and probably in behaviour. I am consolidating into a single `views.ViewStyler` object with @JvmStatic methods whose resource setters follow a set-…-Resource naming scheme. A shim or alias over the old names would keep the inconsistency alive, so I am renaming the call sites instead.

In this file the work is mechanical. I swap the import and change the two calls per view to setTextColorResource and setFontResource. Those resolve colours through ContextCompat.getColor and fonts through ResourcesCompat.getFont, so the rendered result should match, though I still need to check what the U3 versions did. The same rename has to happen everywhere: backgroundColor, text, launch and setLineSpacingExtra, including the callers I haven't opened yet. A test or screenshot check should confirm the message and button keep their colour and font.